When a user taps Add money on the Wallet screen, the payment should finish by updating the wallet correctly. A paid checkout should show "Wallet recharged successfully" and the new balance. An unpaid checkout, or a payment that was already credited, should show "Some error occurred. Please contact us!" and leave the balance as it was. Paying with the Rodo wallet should work when the balance covers the amount and be refused otherwise. The payment tests only start the payment screen directly, so none of this is checked. They also use a seed user whose wallet other tests read.

Every payment test today builds PaymentActivity itself with start(amount, rodoWallet), passing the amount and rodo_wallet extras, and signs in as seed-user-1 (asha@example.com, +919800000001). The tests check the result the activity sets: "error" for an unpaid e-wallet checkout, "success" and a payment_id for a paid one, and "This payment is already credited" when the same payment id comes back again. None of them checks what the caller does with that result. Real users reach this screen from Wallet's Add money, so the half they see, the toast and the balance, is not covered. The Rodo wallet button is not exercised at all.

I will drive Wallet through its own controls instead of keeping the hand-built intent. One helper opens WalletActivity and clicks btnAddBalance; a second clears input_money, clicks add200 and then btnAddMoney. It reads the intent Wallet started for a result and builds PaymentActivity from exactly that intent. This checks the extras Wallet really passes, and the 20000 amount in the checkout options then confirms that 200 arrived. Another helper hands the finished activity's result code and intent back to the wallet with receiveResult, the way Android would. I peek at the started intent in the second helper and only consume it in handBack. That order matters in the recharge test, because the second Add money has to come after the first result has been returned. I clear input_money first because I am not sure whether add200 replaces the text or adds to it.

Wallet's result handling still needs a look, and probably needs work, so that it tells success from error. On success it should post "Wallet recharged successfully" and reload the balance from the backend. On error it should show "Some error occurred. Please contact us!" and leave the balance alone. The reload is asynchronous, so the test waits with TestBackend.await until textViewBalance reads "Wallet Balance : Rs 250". The error paths compare against the balance text captured before paying, or against that same Rs 250. Pinning the failure path matters as much as the success path. The duplicate pay_test_1 must credit the wallet only once, and a second credit would show up as a changed balance.

Because a recharge changes a stored wallet, I move the payer to seed-user-5 (nisha@example.com, +919800000005), whose wallet no other test reads. That keeps the asserted balances independent of other tests. The backend seed data needs that user with those contact details, and the Rs 250 after adding 200 implies a starting balance of Rs 50. Whether TestBackend.start() resets wallets for each test also needs checking, since the Rodo wallet test relies on that same Rs 50.

For the Rodo wallet I start PaymentActivity with only the amount extra, the way offline booking starts it. I wait until rodo_balance reads "Rs …" and expect btn_rodo to be visible. With an amount of 100000, clicking it should show "Low wallet balance! Please choose other modes of payment" and the activity should stay open. With an amount of 50, the edge where the balance exactly covers the amount, clicking it should finish the activity with "success". That case checks the comparison is inclusive.

The signed-out, missing-amount, missing-email and missing-phone checks keep their logic and just use the new user's uid and email. The other tests that call start(...) directly stay as they are. Only the e-wallet and recharge tests go through Wallet, and the class comment should say that Wallet's Add money is the main caller.